Every Robolectric server test currently pins itself to a plain android Application through a per-class config annotation, and each one calls the server rule's combined start-and-register helper. This boilerplate is repeated in every class and is easy to get wrong. Tests should only need the runner and a simple registration call, with the shared setup handled in one place.

Today this test class, SLLiftWaitDataAddTest, is annotated @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. Its first step calls SLApiServerRule.startAndRegister with a guid, names and email, and asserts that the result reads "success mgid-lw". The same pattern repeats across the other server tests, including SLGroupAddTest, SLUserAddTest and SLDeploymentQueryTest. So the application choice and the start step are duplicated per class instead of living in shared setup.

I plan to drop the @Config annotation and its two imports here. I will then call SLApiServerRule.register with the same arguments and keep the expected "success mgid-lw" string. That implies the rule or shared configuration now handles starting, and supplies the application choice some other way, probably a project-wide Robolectric config. I still need to check that. Since register replaces startAndRegister in every test, the rule needs a register method that returns the same success string. The later steps still wait for the current group and the resort data. A test run should confirm that registration succeeds and that those waits still resolve without the per-class config.